GiftRefreshHandler, the pull-to-refresh handler for the game gift screen, implements the pull-to-refresh interface under unreadable single-letter names. Its two methods are both called `a`, and they differ only by their parameters. This makes the code hard to follow and easy to get wrong. It should use the library's real interface and callback names, with the behaviour left unchanged.

Right now the class implements `in.srain.cube.views.ptr.e` and overloads `a` twice. `a(PtrFrameLayout)` sets `fragment.refreshPending` and requests page 0 of the NEWEST gift list, and then the recommended list. `a(PtrFrameLayout, View, View)` returns true only when `fragment.dataLoaded` is set, `refreshPending` is clear, and `fragment.listContainer.getTop() >= 0`. Other classes are moving to the real support-library and framework names: `onCreateView`, `onViewCreated`, `onDestroyView`, `getActivity()`, `FragmentManager`, `PagerAdapter`. This handler should follow the same approach and implement `PtrHandler` with `onRefreshBegin` and `checkCanDoRefresh`.

I can't rename only the methods. They must override the interface's abstract methods, so the interface reference has to change at the same moment or the class won't compile. The bodies stay exactly as they are, including the `>= 0` bound. I should check that nothing else still refers to the old `e` type or calls `a` on this handler directly. A test should confirm that the refresh guard still rejects starting while a refresh is pending or before data has loaded, and that a refresh still marks one as pending and fetches page 0.